On the market goods detail screen, the shop's minimum order amount is never applied. Because the minimum stays at 0, ordering is never blocked, whatever the total. The quantity controls also always open as if the item were not in the cart, even when it already is. The detail screen should enforce the shop's base price as the minimum order. It should also open showing the item's current cart quantity, so it matches the list it was opened from.

Right now, minAmount in MarketDetailsGoodsActivity is never assigned, so it stays at its default of 0. refreshTotal compares it with the undiscounted total, so a 0 never blocks an order. bindParam already receives shopInfo as a string. That is probably the shop's JSON, and base_price is the field I want. I'll parse it there with JSONObject and use optDouble("base_price", 0). A missing field then keeps the old behaviour of not blocking. A malformed string throws JSONException, which I catch and log, leaving minAmount at 0. An alternative is to pass the minimum as its own extra. That would mean changing every caller, which still needs a look, so I'd rather read it from data that already arrives.

In the view setup, the count badge already starts hidden until refreshTotal runs. numDetail and removeDetail, though, ignore goods.getNum(). I'll set numDetail's text to that count, and show both views only when the count is greater than 0. At 0, the minus button and the count stay hidden. goods comes from the "good" serializable, and I'm assuming it is non-null, as the existing code already does. A test should open the screen with a shop_info whose base_price is above the item price and check that ordering is blocked. Another should open it with num 0 and num 3 and check that the controls are hidden or visible and show the right count.